Host apps that embed the NFC payment SDK cannot choose the orientation of its screens. A host running in landscape, such as a point-of-sale terminal, sees the SDK's payment and query screens open in the default orientation. Callers should be able to ask for landscape when they start a pay or query flow, and every SDK screen should then honour that choice.

BaseActivity is the shared parent of the SDK screens. In onCreate it sets context, removes the title bar before any subclass calls setContentView, and it owns one alert dialog and one loading dialog. It never touches orientation, so every screen follows the default. The new entry point, NfcPayer, records the caller's isLandScape choice in its static landScape field when it builds a pay or query intent. The simplest fix is for BaseActivity.onCreate to read that field and call setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) next to the other early window setup, so no subclass needs changing. I considered passing the flag through each intent, but the screens probably start one another, and the extra would have to be forwarded at every hop. A static field is simpler. One limitation: it stays set until the next pay or query call overwrites it, and requestCardNo never resets it.

At the same point I switch to the LoadingDialog from the zposplugin widgets package. Its API differs from the old one: showLoading now calls show() and then updateMessage(message) instead of a single showMessage. A test should check three things: a pay call with landscape requested opens a screen in landscape, a call with portrait requested does not force it, and showLoading both shows the dialog and displays the message.